The header carousel on the patient case details screen gets the reference attachments without their file details. It needs each remote attachment's mime type, file name and size in KB, as well as its uri and type. That lets it show and handle non-image files properly instead of treating every reference attachment the same way.

Right now `PatientCaseDetailsContent` hands `referenceAttachments` straight to the carousel as `remoteAttachments`. The carousel probably now expects `AttachmentDetails`. `AttachmentDetails` only carries uri, type and extras, so the file metadata is lost. I'm adding `mimeType`, `fileName` and `sizeInKb` to `AttachmentDetails`, each with an empty or zero default so existing callers still compile. `Attachment.toAttachmentDetails` will fill them from `mimeType`, `name` and `sizeInKb`. On this screen I map each reference attachment through `toAttachmentDetails()` with no extras. I could make the carousel take raw `Attachment` instead, but `AttachmentDetails` is the Parcelable type that already flows to viewers, so I'll extend it.

The file also has to follow the `BottomSheetItem` parameter rename from `textColor` to `colorId` for the red "leave patient case" entry. There is an edge case to check: keyless files have no media uri and a nearby helper drops them. I still need to look at whether mapping every item here yields empty uris. A test should confirm that `toAttachmentDetails` copies mime type, name and size, and that the defaults apply when those fields are absent.